The maker code list panel no longer compiles. GsMakerBarcodes has been reworked: its per-maker code type and the accessor that returns all codes grouped by maker now have different names, and the other maker-barcode screens already use the new API. The list needs to follow suit so that it builds again, and it should still show one row per maker code, reloaded from the session on every reset.

Right now reset() reloads barcodes with GsMakerBarcodes.load(session) and reads a map of maker id to an array of TypedCode from getCodeMap(). It flattens that map into MakerCodeSlot entries, one slot per code, so a maker with several codes gets several slots that share the same makerId. MakerCodeSlot holds a TypedCode field and takes one in its constructor. GsMakerBarcodes now calls that type Code, and the grouped accessor is getCodesByMaker. MakerBarcodePanel has already switched to Code, getCodes and codeOf, so this class is probably the last place still using the old names.

The fix is a rename and nothing more. I swap the type in the map declaration, the loop variable, the slot field and the constructor parameter, and I call getCodesByMaker in place of getCodeMap. The flattening and the load call keep their present form. Any code in this class that reads slot.code, for example for display, should be checked to confirm the methods it calls still exist on Code. MakerBarcodePanel now reads the digit count through getType(), so an old getDigits() call here would probably need the same change. A test should confirm that a maker with several codes still yields one slot per code and that every slot carries the right makerId.